HistoryActivity, along with the other activities, extends a base class `h_2` from `d.b.c` whose name reveals nothing about what it provides. Every screen should extend the standard AndroidX AppCompat activity so the code is readable and relies on a known, maintained base.

HistoryActivity extends `d.b.c.h_2` and implements HistoryAdapter.HistoryItemListener. Its fields are a HistoryBinding, UserPrefs and a HistoryAdapter, and it uses DataBindingUtil and a LinearLayoutManager. The class name `h_2` is unclear. The activity probably only needs ordinary AppCompat behaviour from it, such as data binding set-up and activity results for request 1001. So I make it extend androidx.appcompat.app.AppCompatActivity, drop the `h_2` import and add the AppCompat one. I leave the listener interface and the fields as they are.

I do the same swap in every activity that currently extends `h_2`: Splesh, Drawer, Main, Web, Bookmarks, the apps screens and ConnectVpn. One shared replacement is better than a project-local base class, because nothing here seems to need extra behaviour. I still need to check that nothing in HistoryActivity calls a method that exists only on `h_2`, and that the app theme is an AppCompat theme. A test should launch HistoryActivity, pick an entry and confirm the result reaches the browser through request 1001.